The sticker code is hard to read and maintain. In the text sticker, local names contradict what the values are: the rotation handler calls its direction vector components `scaleY` and `newX`, `setMask` calls its integer downscale factor `height` and its scaled bitmap `rotatedBitmap`, and the bold/italic toggles use `typefaceBold22`/`typefaceBold23`. There are also casts and arithmetic that do nothing, such as `(int)` around int subtraction and `255f * 1f`. I want these cleaned up so the names say what each value is. Behaviour must stay exactly the same: rotation, resizing, opacity, masking and font styling should all work as they do now.

The current code works, but several names describe the wrong thing. In the rotation `ACTION_MOVE` branch, `pivy - y` and `x - pivx` are the components of the vector from the pivot to the finger. They feed `Math.atan2` to get the current angle `b`, which is compared with the start angle `a` built from `mBaseY` and `mBaseX`. Calling them `scaleY` and `newX` suggests a scale factor and a position, which is misleading in a handler where the comments already explain the angle math. I'll call them `vectorY` and `vectorX`. That mirrors the start vector and matches the names I'm using in the image sticker's rotation handler.

`setMask(Bitmap, int height)` is worse. The value is used as a divisor for both width and height, so it is a downscale factor, and the comment above it already says so. The resulting bitmap is scaled, not rotated. Renaming the parameter to `downscale` and the local to `scaledBitmap` makes the method and its comment agree. The divide-by-zero and zero-side caveats in the comment still hold, so I'm only rewording the comment, not changing the guards. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

In `setBoldText` and `setItalicText`, the first typeface is the plain font reloaded from assets, and the second is that font with the chosen style. `typefaceBold22` and `typefaceBold23` say neither of those things. Worse, "Bold" appears even in the branches that produce ITALIC or NORMAL. `plainTypeface` and `styledTypeface` describe the two roles. Each `styledTypeface` is declared inside its own branch, so reusing the name doesn't cause a clash. The toggle logic, and the flags `boldText` and `itelicText`, stay as they are. I'm leaving the misspelled `isItelicText` alone, because it is probably referenced elsewhere and renaming it is a separate change.

Then there's the redundant arithmetic. `opacity / (255f * 1f)` is the same float as `opacity / 255f`, so 128 still maps to about 0.502. That applies to both `setOpacity` and `setBgOpacity`. Removing `(int)` from `x - mBaseX`, `mBaseX - x`, the matching height deltas, and `mBaseWidth + move * 2` is a no-op only if every operand is an int. The handlers declare their coordinates as `int` and assign `mBaseY` from an int expression, which suggests so. I still need to check the field declarations of `mBaseX`, `mBaseY`, `mBaseWidth` and `move`, and confirm that `changesW` and `changesH` accept an int. If any of them were a float or double, dropping the cast would either fail to compile or change the result. So the compiler will catch the first case, and checking the types rules out the second. The later `(int)` around the `Math.sqrt(...) * Math.cos(...)` expression is a real double-to-int conversion and stays.

I'm not restructuring anything, such as merging the duplicated bold/italic branches into a single style computation. That would be a behavioural refactor mixed into a naming pass, and it would make review harder. The same goes for the other sticker classes: I'm applying the same kind of cleanup there (vector names, dropped casts, clearer parameter names, one inlined local variable) and nothing more.

Tests should confirm that nothing observable changes. For a fixed pivot and a fixed pair of start and current touch points, the rotation angle should be the same. `setOpacity(128)` and `setBgOpacity(128)` should still set alpha to 128/255. `setMask` with a given factor should produce a shader bitmap of width/factor by height/factor. The resize handlers should give the same layout widths for the same deltas. Toggling bold, then italic, then bold again should produce the same typeface styles as before.